The conversion that turns a ListResponses reply into the chat screen's items no longer fits the chat model it builds. It still passes argument names that the user-turn, agent-message and generated-image types do not have, so it cannot build. It also cannot be handed to code that expects a plain function from a ListResponses reply to a conversation's responses. It should build against the current model and keep the same meaning for every field. It should also be usable wherever such a function value is expected, so that loading a conversation's history works again.

ToChatItemsFunction walks the responses, keeps a pending human turn, and attaches agent replies and generated images to it. The human turn is built with parentId and images. The generated image uses generationPrompt and originalRequestId, and in the second branch originalRequestId holds the asset URL. MessageContent gets thoughts, thinkingStartTime, contentKind, inflightResponseCount, generatedImageAspectRatio and unifiedThinking. The chat model now names these differently. UserMessage, which HumanTurn aliases, has parentResponseId and fileAttachments. MessageContent has reasoningText, timestamp, kind, imageAttachmentCount, imageAspectRatio and unified. The class itself has a plain operator invoke and no function supertype, even though ListResponsesCall now returns a typed ListResponsesResponse that a mapper could follow.

I will map each value onto the field that matches its meaning and keep named arguments, so a reorder in the model cannot silently swap values. MessageContent has no thinking-start time field, so thinkingStartMoment goes into timestamp, and thinkingEndTime stays as it is. For generated images, the id-like value goes into imageId, and the URL goes into url: empty in the first branch, the assets URL in the second. This makes the argument names match their values. The positional 0f, true/false and null after them still need a check against that constructor's parameter order, because named arguments do not guard those. I will declare the class as a function from ListResponsesResponse to ConversationResponses instead of adding a wrapper lambda at call sites. The invoke body stays the same.

A test should feed a reply with a parented human message carrying attachments and check parentResponseId and fileAttachments on the turn. It should check reasoning text, kind, image count, aspect ratio and the unified flag on the agent message. For both image branches it should check url and imageId. It should also check that agent replies before the first human message are still dropped, and that the class can be passed as a function value.